The shelf adapter's view holder has a field named `bd` for the view looked up from `R.id.book_bg`. The name says nothing about what it holds, and anyone reading the binding code has to go back to the constructor to work it out. Other places in the project have the same problem with misleading names. The holder field should get a clear, descriptive name so the ad-versus-book background logic reads plainly. Behaviour must not change.

In `RecyclerShelfAdapter` the holder keeps the `book_bg` view in a public final field called `bd`. During binding, an ad entry (`articleid==0`) sets that view's background to `R.drawable.transcation`. A real book sets it to `R.drawable.book_gridview_selector`. The code is correct, but `bd` is an unclear abbreviation, and it sits next to well-named fields like `icon`, `deleteView` and `adTitle`. I'll rename it `bookBg` so it matches the resource id it is bound to. That keeps the name tied to the layout and avoids inventing a new term.

A rename like this is purely mechanical. I update the declaration, the `findViewById` assignment, and both `setBackgroundResource` calls in the bind branches. The field is public, so I still need to search the project for any outside reference to `itemViewHolder.bd` or `ViewHolder.bd`. I don't expect to find one, but the compiler will catch it if I do. Related cleanups go in alongside it. `isReader` in the catalog adapter becomes `readIcon`. `isShowPwd()` in the login and register fragments becomes `togglePwdShow()`, which also stops the method name clashing in meaning with the boolean field `isShowPwd`. The misspelled `stauts` and the misleading `status` locals in `DownloadUtils` become `download`.

There is no logic change, so there are no new edge cases. The ad branch and the book branch still set the same drawables on the same view. A test doesn't need to pin down anything new. A successful build, plus a check that ad items show the `transcation` background and books show the selector, is enough.